StarView reads its custom XML attributes through the ViewIds.StyleableRes.StarView array and fixed positions 0 to 5. Whether the right value lands in the right field depends on the attribute order inside that array, and that is easy to break without noticing. If the order shifts, rating, the three star drawables, the margin or the size quietly read the wrong attribute. I want StarView to take its styleable array and attribute indices from the app's generated resources, like the other custom views. The fallback defaults and edit-mode preview should stay as they are.

At the moment StarView calls obtainStyledAttributes with ViewIds.StyleableRes.StarView. It then reads the preview rating at 0, the full, half and empty star resources at 1 to 3, the margin at 4 and the size at 5. Nothing ties those integers to the declared attributes. They only work while ViewIds happens to list the attributes in that order. The comments also show the defaults matter: 50 gives five full stars for the preview, and edit mode uses fixed pixel values in place of x.a.

I'll switch to R.styleable.StarView and the generated StarView_rating, StarView_starFull, StarView_starHalf, StarView_starEmpty, StarView_starMargin and StarView_starSize indices. That makes the build keep the lookup and the declaration consistent. I'll keep every default expression exactly as it is. I'll drop the ViewIds import, and R is already imported. I won't just correct the integer literals, because that would keep the same fragility. ScrollableTabLayout, MaxHeightFrameLayout and RatingBar are getting the same treatment. MaxHeightFrameLayout's getIndex comparison needs named constants too, and is not only a matter of positional reads. It still needs a look whether anything else uses ViewIds.StyleableRes and whether it can go.

The declare-styleable for StarView has to define these six attribute names. They are probably there already, but I need to confirm it. A test should inflate StarView from XML, set each attribute, and check the drawables, margin and size it gets. It should also check that leaving the attributes out still gives the defaults, including the rating of 50 shown in edit mode.